The game bridge handlers in app.game.viewmodel still use the unclear `a_2` callback type and its `a` method. They reference `DSBridgeGameViewModel` and read `Resource.Success.value`. They need to move to the readable DSBridge `CompletionHandler` API and the current view model and `Resource` naming, so they build against the updated types.

GetLaunchParameter takes a `DSBridgeGameViewModel` and an `a_2<String>` callback. On `Resource.Success` it wraps `result.value` under "value" in a JSONObject and passes the string to `callback.a`. Any other result goes to `viewModel.handleUploadResult` with the same callback. The names `a_2`, `a` and `value` are unclear. The view model and `Resource` now probably expose `PpiGameViewModel`, `CompletionHandler.complete` and `data`. So this is a rename across every handler: the sibling classes like GetUserById, GetUserContext and the selection coroutines need the same swap, or mixed types won't compile.

Behaviour stays the same. `launchKey` still passes through unchanged, success is still sent as {"value": ...}, and non-success still routes to `handleUploadResult`. `handleUploadResult` must accept a `CompletionHandler<String>`, and that still needs a look. A test should confirm that a Success result calls `complete` exactly once with the wrapped JSON, and that other results reach `handleUploadResult` without `complete` being called directly.